Starting a recording in AudioEngine leaks a MediaRecorder whenever an earlier one is still held. When prepare fails, the code still goes on to start the recorder and reports success. The caller needs a truthful result, and failed or repeated starts should not leave native recorders behind.

Right now startRecord always makes a new MediaRecorder and assigns it to recorder, with no check on what that field already holds. A second call before stop, or a call after a failed start, drops the old instance without releasing it, and that keeps native resources tied up. The IOException from prepare is only logged. Control then falls through to recorder.start() on an unprepared recorder, which probably throws IllegalStateException. If that doesn't happen, the method returns true even though nothing is recording.

I'll release any existing recorder before making the new one. In the prepare catch I'll release it, set the field to null, and return false, so the doc comment becomes true. Setting the field to null means the stop path has to cope with a null recorder. That still needs a look, as do the callers, which should start acting on the boolean. A test should cover a prepare failure returning false with recorder left null, and two starts in a row releasing the first recorder.